The account withdrawal screen does not line up with the layout it actually shows. The activity binds the content view through a sign-out binding whose fields (an included content block, three notice rows, a submit button, an action button, a progress view) are not what the withdrawal layout contains. It also pulls `Lazy` and the snackbar host from types the rest of the app does not use. The screen should build and bind against the real withdrawal layout and the app's real snackbar manager. The behaviour should stay the same: the notice checkboxes, the submit gating, the progress overlay and the failure snackbar.

Today `onBindLayout` takes the first child of the content frame, which is the layout named by `onContentLayoutId`, and calls `SignoutBinding.bind` on it. Every later access then goes through fields of that binding. It reads `contentBinding.getRoot()` and `contentBinding.backgroundView` for the sunken background, and `deleteRecordsRow`, `unrecoverableRow` and `subscriptionRow` for the three notices. It also uses `submitButton`, `actionButton` and `progressView`. The withdrawal layout the activity inflates does not expose that shape. It has no included content binding. It has a flat content linear layout, a scroll view holding the notices, three notice includes named first, middle and last, an action frame, a withdrawal button and a progress frame. Binding it with the sign-out class is wrong at the root. So I will switch the field type and every local to the binding generated from the withdrawal layout, and switch the row type from `NoticeRowBinding` to the withdrawal notice binding.

I am choosing a straight rename, not an adapter that maps the old field names onto the new views. The field names are the only real coupling here, and an extra layer would hide which view is which. The mapping I plan to use is this. The sunken background goes on the content linear layout (a plain `View` now, so no `getRoot()`) and on the notices scroll view. Records deletion goes to the first notice, unrecoverable data to the middle one and subscription to the last. The submit click and content description go on the action frame. `setOnButtonClickListener` and `setButtonStyle` go on the withdrawal button. The progress visibility goes on the progress frame. The order matters in two places: the three `bindNoticeRow` calls and the `rows` pair array in `updateState`. Both must pair the same view with the same `WithdrawalReason`, or ticking one row would light up another.

Two smaller dependencies change as well. `Lazy` should be `kotlin.Lazy`, which matches the `LazyKt`-based view model lazies used in other screens. The failure path should show its `SnackBarItem` through `SnackBarManager.Companion.getInstance()` instead of `SnackBarHost.Companion.get()`. The item's arguments stay exactly as they are.

All the logic stays as it is. That covers the uninitialized-binding checks, the mask 16 default that drops the description for the first two rows, and the row-enabled rule (`IDLE` and no pending confirmation). It also covers the check icon choice, the submit enabled rule (`isConfirmed` and no pending request) and the button style switch between `ButtonV2_PrimaryHighContrast` and `ButtonV2_Secondary_Disabled`. The progress overlay stays visible while submitting or done, and the back callback stays enabled in those same states. `bindNoticeRowWithDefaults` and `bindNoticeRow` only change their parameter type. The new notice binding must still offer `title`, `icon`, `checkIcon` and the description text view that `bindNoticeRow` uses. I need to confirm those ids exist in the notice layout, since a missing one would fail at compile time rather than bind time.

Beyond this file, I still need to check that the withdrawal layout really declares the ids the generated names come from. I also need to check that `onContentLayoutId` points at it, and that no other caller still passes a `NoticeRowBinding` into `bindNoticeRow`. Other screens are getting the same kind of cleanup at the same time, so leftover references to the old types should be swept together.

A test should launch the activity and assert several things. Tapping each notice toggles its own check icon and no other. The action frame stays disabled until all three are confirmed, and the withdrawal button style flips at the same point. The progress frame is GONE while idle and VISIBLE once submitting. A failed withdrawal shows the network-failed snackbar through the manager.